The helm screen's buttons (ship horn, automatic sail trim, distress, abandon ship) send bare numeric ids to the menu. The numbers are not in the order the buttons appear, and nothing at the call site says which action each one is. A wrong number silently triggers the wrong action on the server. Each button should clearly name the menu action it sends, matching what the menu handles.

Right now HelmScreen wires each BrassButtonWidget to pressMenuButton with a literal: 0 for the horn, 3 for sail auto, 2 for distress, 1 for abandon ship. The screen passes these ids to the menu and they have to match whatever HelmMenu's button handling switches on. Since the literals are out of order and appear only as magic numbers, it is easy to swap two of them when adding or reordering buttons. The depth sounder and dive controller screens have the same problem, so I want one pattern across all of them: named id constants owned by the menu class, with the screen referring to HelmMenu.HORN_BUTTON, SAIL_AUTO_BUTTON, DISTRESS_BUTTON and ABANDON_SHIP_BUTTON.

I put the constants on the menu rather than the screen. The menu is the side that interprets the ids, and the screen is client-only. The constants must keep today's values: horn 0, abandon ship 1, distress 2, sail auto 3. That keeps behaviour unchanged. HelmMenu's clickMenuButton should switch on the same constants, which I still need to check and update. Labels, positions and tooltips stay as they are. A test should check that each constant's value is what clickMenuButton dispatches on, and that each id triggers the intended action.